The code carries redundant casts to String where the expression already has String type, for example on Properties.getProperty results and StringTokenizer.nextToken. These produce compiler and IDE warnings and add noise. The casts should go, and behaviour should stay exactly the same.

In TargetHome, the loop over a loaded Properties file reads each value with prop.getProperty(anEnvVar), wraps it in a (String) cast, and trims it. It then repeats the same cast in the emptiness check before copying names listed in TargetHomeManager.mTargetHomeEnvVars. Properties.getProperty already returns String, so both casts are no-ops that only trigger "unnecessary cast" warnings. I drop them and call trim() directly. The keySet iterator cast to String on anEnvVar stays, because the raw Iterator returns Object and that cast is still needed.

The same cleanup applies to the getProperty calls in GCHarvesterEnv's checkForTrue and checkForFalse, and to st.nextToken() in OSLineTokenFetchlet. Removing a cast that matches the static type cannot change evaluation. A null value would still throw at trim(), as it does now. I'm deliberately not folding the duplicated getProperty/trim into anEnvVal, to keep this purely mechanical. Existing tests only need to confirm compilation and unchanged env-var loading.